The account-on-test test only checks that the home page's banner appears and then disappears. It never checks what the banner shows, and it never checks what happens on a second account. A regression could ship unnoticed: a banner missing its title, its stop button or its end time, an "ending in" label that stays after the test is stopped, or a banner carried over to an account that is not on test. Extend the test so the banner's content and these follow-on cases are covered as well.

Right now the test puts the server's account on test, signs in, and fetches the home fragment's banner by `R.id.account_on_test_view`. It waits up to 10000 ms for the banner to be `VISIBLE`, clicks `stop_test_button`, and confirms that `server.onTest()` goes false and the banner goes `GONE`. After that it switches to Lake House and checks that the dispatch-events drawer item disappears. The banner's content is never looked at, and neither is Lake House's home page.

I'll keep the home fragment's root view in a local so I can search both the banner and the whole page with `Home.shows`. On the banner I check three things. The title and stop strings (`R.string.test_mode`, `R.string.stop`) are checked directly once it is visible. The `R.string.ending_in` text gets an `App.until` wait of up to 5000 ms, since the end time probably comes from the server a little later. After stopping, I assert that the "ending in" text is gone from the whole home view, not only the banner. Checking the whole view catches a stale label left anywhere on the page.

For Lake House the account switch probably rebuilds the home fragment, so the `banner` reference I hold would be stale. Checking it would prove nothing. So I wait for `Home.page(dashboard).getView()` to be non-null and different from the old `homeView`, then check that the fresh page's banner visibility equals `GONE`. I compare views by identity because a fresh view is the only sign that the redraw has happened. If the view were reused, this wait would time out, and that failure would itself be worth looking into. No production code changes here; this only pins down behaviour.